Event field names and fixed values like "body", "logType", "logLevel", "SessionID" and "Unknown" are typed out as raw strings in many places: the network-insight thread, the session manager, the duplicate check, the handle and the console thread. A single typo or rename in one place would silently split a field or break matching between classes. The SDK should refer to these shared keys and values from one place, and log levels should come from the existing log-level type, with the data sent to the server unchanged.

Right now NeloNetworkInsightThread builds each event with literal keys. It puts "body" and "logType", removes "SessionID" so network-insight events carry no session, and sets "logLevel" to the literal "INFO" or "ERROR". SessionManager stores the session id under its own "SessionID" literal, and DuplicateQueue reads "body", "logLevel" and "logType" with more literals. The removal in the insight thread only works because two independent strings in two classes happen to match. That coupling is the real risk, so I want every shared key and the "Unknown" default to come from one shared constants holder, and levels from Nelo2LogLevel via name().

I keep the same text in every key and value. INFO.name() and ERROR.name() give exactly "INFO" and "ERROR", so the payload does not change. I leave keys used only by this thread, such as "Url", "NIVersion", "Latency", "Status" and "errorMessage", as literals for now. The "NETWORKINSIGHTS" log type also stays a literal here and in DuplicateQueue's skip check, so those two still have to match by hand. I also fold the latency conversion into one expression. It still narrows to int before String.valueOf, so the comment about losing the value for very long delays still holds. The other classes that use these keys, including NeloHandle, NeloEvent's sendTime stamp and the console thread's project name lookup, move to the same constants so nothing is left half converted.

A test should build a network-insight event on both the success and IOException paths. It should assert that the body, logType and logLevel keys hold the same strings as before and that no session id entry is present after a session has been created. It should also check that the duplicate check still skips SESSION and NETWORKINSIGHTS events.